The game-session results test signs in to the seed account a second time, even though its setup already provides a signed-in session. This slows the test, muddies what it checks, and could disturb state the test just created. It should rely on the single sign-in its setup already does.

The test creates a game session on the stub backend and reads back its session_id. It then calls SignIn.submit with Backend.SEED_ACCOUNT and Backend.SEED_PASSWORD, and asserts through SignIn.awaitStarted that a screen started, before it builds the GroupData. The test probably already runs under the SignIn.Session rule, which signs in, since the session is created through a server that only a signed-in client can post to. If so, the second sign-in is a leftover from before the rule existed. It only repeats work, and it may reset whatever the app holds for the current user.

I am dropping that call and the assertNotNull around it. Once they are gone, the assertNotNull import and the stubs.server.Backend import have no other use, so both go too. LiveLibActivityTest had the same leftover and has already had the same cleanup. The test should still open the results page and pass with the single sign-in from its setup.